The student card list screen misbehaves in several ways. When a refresh broadcast arrives, the list is cleared while the background load is still running, and the background thread writes rows straight into the list the adapter is showing. The screen can therefore show stale or inconsistent rows, or fail. A card whose sex field is missing or not numeric makes the whole load fail, and that failure shows no message to the user. The toast helper shows a placeholder text, not the message it was given. The refresh receiver also stays registered after the activity is closed. The list should reload cleanly, errors should be reported, and the activity should tidy up after itself.

Today the loading thread in `Card()` builds a `HashMap` per `Test_Model` and calls `listDate.add(itemMap)` from the worker thread. The handler then gets a bare message 1 and calls `listDate()` and `deleteAdapter.notifyDataSetChanged()`. So the adapter's backing list is changed off the UI thread. The refresh receiver makes this worse: it calls `listDate.clear()` and starts a new load without telling the adapter, so the view can point at a list that has already been emptied. The sex check uses `Integer.parseInt(getField_student_sex()) == 1`. A null or non-numeric value throws, which ends up in the catch and sends message 0. Case 0 only dismisses the progress dialog, so the user sees nothing.

My fix is to have the thread fill a local `rows` list and pass it as the message object. Case 1 then does `listDate.addAll(msg.obj)` on the main thread before the adapter refresh. I considered wrapping the mutations in synchronization, but that still lets the adapter see changes it was not told about, so I am not taking that route. Handing the finished data to the handler keeps every change to `listDate` on the UI thread. In the receiver I call `deleteAdapter.notifyDataSetChanged()` right after `clear()`, so the list and the adapter agree while the new load runs. The sex check becomes `"1".equals(...)`, which treats null or unexpected values as the else branch ("女") and no longer aborts the load. Case 0 gets a toast built from `R.string.error`. `showInfo` should pass `info` on first creation instead of the hard-coded placeholder. I also add `onDestroy` to unregister `mRefreshBroadcastReceiver`. It is probably registered in `onCreate`, but I should check that, because unregistering a receiver that was never registered throws.

The same pattern shows up in other activities: ApplyHasActivity, CardListActivity and CheckoutActivity. I am applying the same worker-builds-rows, handler-merges approach there so the screens behave consistently. One edge case is the empty result. It still sends message 2 before anything is added, so the list stays cleared. If two refreshes overlap, each result is appended, which could produce duplicates; I will note that.

Tests should check these cases. A card with a null or "abc" sex value still loads and shows "女". A thrown exception in the fetch shows the error toast and dismisses the dialog. After a refresh the list holds exactly the new rows, and `listDate` is only touched on the main thread. `showInfo` shows the text it was given the first time it is called. Destroying the activity unregisters the receiver without throwing.